The bookshelf collect list misbehaves. When a server request for collects fails or errors, the caller's callback is never told the work finished, so loading spinners or pending flows hang. A reload of the online collect list can duplicate entries instead of replacing them. Lookups by book id can race with the list being rebuilt. Collect loading should always complete and leave a consistent list.

Right now the network listener's onFailure and onError bodies are empty, so whoever passed a callback only hears back on success. I'll call callback.onComplete() in both, guarded against a null callback the same way the success path probably is. That way the UI always leaves its loading state. I'll still check whether the success path already fires onComplete, so the call isn't doubled.

In the list-merge code, collects is only cleared when start == 0. An online fetch with a non-zero start then appends onto the old contents and duplicates entries. I'll also treat type == TYPE_ONLINE as a full replace. The type 3 "onlyUpdate" case must keep skipping both the clear and the addAll, as the existing comment explains.

findCollect iterates the static collects while a load may be clearing or refilling it, which can throw ConcurrentModificationException. I'll make findCollect static synchronized and wrap clear and addAll in synchronized(CollectManager2.class). That is the same monitor, so no new lock object is needed. Other readers of collects probably need the same treatment later.

Tests should check that onComplete fires on failure and on error, that repeated online loads don't grow the list, and that type 3 leaves it untouched.